The pattern-setting view binding, and similar binding and fragment classes across several modules, do not compile. They import `R$id` and `R$layout` from the component package as if these were standalone classes, and Java source cannot resolve those names. The layout and id references should point at the module's `R` class so each module builds. Inflation, view lookup and the missing-view failure must behave exactly as they do now.

The binding imports `com.android.dahua.verifycomponent.R$id` and `R$layout`, then uses them for `R$layout.layout_pattern_setting` in `inflate` and for the ids in `bind`. `bind` looks up `patternLockerView`, `tv_errorMsg`, `tv_information` and `tv_input_tip` in that order, and the labelled `missingId` block records which one failed. `id` and `layout` are nested classes inside the generated `R`. `R$id` is only their binary name, so the Java compiler rejects these imports. The fix is to import `com.android.dahua.verifycomponent.R` alone and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested classes instead, but the usual Android style is to import `R` and qualify each reference. That also avoids clashing with other `R` classes.

Only the qualifiers change. The resource names and the lookup order stay the same, so the message for the first missing view is unaffected. The inflate-then-attach logic is untouched too, including the throw when `attachToParent` is true and `parent` is null. The same pattern shows up in the pattern-check binding, the login, alarm-host, passenger-flow, main-page, frame and huadesign bindings, and `FaceAlarmBasicFragment`. Each gets its own module's `R`, and I still need to search the project for any remaining `R$` imports. For tests, the modules should compile. `bind` on the inflated layout should return all four views, and removing a child should still give the missing-view error for that id.